The PK event handler in the computer live-show cover layout reads fields from the incoming message with accessors named n and r, whose meaning is unclear. Related broadcast message classes are moving to the standard org.json JSONObject. This handler should read acType, power, nickname and level with clear, standard accessors, so it is readable and stays consistent with those classes, without changing what the chat shows.

onReceivePKEvent casts the message to JSONObject and reads acType with n. For type 3 it reads power, nickname and level; for type 5 it reads nickname and level. In both cases it builds a PKEventRc with type 65 and passes it to mLiveShowGroupChatLayout.a. Judging by how they are used, n returns an int and r returns a String, but the names say nothing. The broadcast message classes are switching from g_2 to org.json.JSONObject and from n and r to optInt and optString. This handler should match, so every PK and broadcast path reads fields the same way.

I use optInt for acType and level, and optString for power and nickname. A missing key then gives 0 or an empty string instead of throwing, which is the lenient behaviour those classes also rely on. I still need to check that JSONObject in this file resolves to org.json.JSONObject, and change the import if it does not. A test should send acType 3 with power, nickname and level and check the PKEventRc fields, including type 65. It should send acType 5 and check that win is null. It should also send a payload with missing keys and check the defaults.